The UI helpers and store coroutines still call ContactStore through its old config- and contact-style entry points, which no longer match the store's profile-oriented API. The callers need to use the current lookups so the app builds and behaves as before.

Today nameUpdater imports ContactStore.findConfig and runs findConfig(field) on Dispatchers.Default with NonCancellable, then writes field into target only when the result is null. The store now offers profile-named operations, so this import and call probably no longer resolve. I'm pointing the call at addProfile(field) and keeping the rest of the function as it is: the same dispatcher plus NonCancellable context, the same null check, and the same single write to target. I'm not adding a wrapper or alias to keep the old name alive, because the other callers move directly to the profile names too, and one naming scheme is easier to follow than two.

The same rename runs through the other callers. fetchFlag becomes useOpenProfile, verifyConfig becomes removeProfile, checkConfig becomes openProfile, close becomes deleteContact, rebuildIndex becomes archiveChats, loadContact becomes isOpenProfile, and listContacts becomes exportProfiles. Comments that name the old functions need the same update. I still need to check that addProfile returns a nullable value with the meaning this null check expects. A test should pin down three things: target gets field when the call returns null, target stays untouched when it returns something else, and the call finishes even if the caller is cancelled.